The cannon's fire routine makes a fresh copy of its recoil point on every shot, which creates avoidable garbage during heavy firing. The cannon's fixture setup also keeps a local alias for the metal material that adds nothing. I want firing to stop allocating per shot, and I want the setup code to read the same way as the other metal matter classes. Behaviour must stay the same.

Right now each shot calls applyBodyImpulse with push.scl(-1f) and recoilPoint.cpy(), so every firing allocates a new Vector2 only to pass the same local point, (0, 0.65), which sits inside the barrel fixture. Passing recoilPoint directly removes that allocation. It is only correct if applyBodyImpulse treats its point argument as read-only. If it converts the point to world coordinates in place, or stores the reference, recoilPoint would drift with each shot and the recoil would slowly move off the barrel. I still need to check that method before I drop the copy. The push.scl(-1f) call already mutates push, and I am leaving that as it is.

The fixture code sets a local metal variable to MaterialType.METAL and uses it for both the body polygon and the barrel fixture. I am inlining the constant at both call sites so the code matches BombMount and Antenna, which get the same cleanup. A test should fire several times and assert that recoilPoint still equals (0, 0.65) afterward. It should also assert that both fixtures keep the metal material and the same density, friction and restitution values.